The settings panels and log view each call the shared table/tree component through their own ad-hoc method names for context menus, action binding and action setup. The component's API has been consolidated, so these call sites need to use the unified names so the code compiles and behaves consistently.

In CertificateSettingsPanel the table gets its context-menu contributor through setMenuContributor, and the remove action is set up with register(). Other panels do the same job under different names: setContextMenuBinder, setSelectionHandler, setContextMenu, and activate() for the action. The table component now exposes one hook for menu contribution, setHeaderProvider. Actions now have a single setup call, initialize(). So these old calls have to move. I'm keeping the surrounding order the same. The grid action is still created before the contributor is installed, and the label and keystroke are still set before the action is initialized, because the listener probably reads them.

A plain rename carries the most risk if initialize() does something other than register(), such as skipping key binding for DEL. That still needs a look. Other panels and the log controller need the same update, including their filter, renderer and action-binding calls. A test should confirm that DEL and the context menu both still trigger removal in the certificate table.